Image prefetching, bitmap loading, URL and market-page opening, and ad-click handling all sit in a helper called AdClickHandler, and callers import it from more than one package. The name hides what the helper really does. All callers, the share handler included, should use one general utility class in the app's util package, with behaviour unchanged.

Today the share handler calls AdClickHandler.prefetchImage in two places. One is the Facebook photo path, which hands off to FacebookPhotoShare. The other is the Messenger path when the picture URL is valid, which hands off to MessengerPhotoShare. In both, the remote picture is fetched first and the share carries on in the callback, so the method returns before the listener hears anything. That async contract has to survive the move. The real problem is naming and location. The helper has grown well past ad clicks: other callers use it for loadBitmap, openUrl, buildUrlIntent and openMarketPage. Imports also point at util.AdClickHandler in some places and adclick.AdClickHandler in another, which probably means a single home is overdue.

I could keep a deprecated forwarding shim under the old name, but I'd rather move every caller at once so only one name stays in use. So this file only swaps its import and its two prefetchImage calls, with the same arguments, the same share objects and mContext. The other callers, including the nested BitmapCallback type, change in step. I still need to check the rest of the project for leftover references. A test should confirm that a valid picture URL still routes through prefetchImage to the right photo-share object for both Facebook and Messenger, and that nothing still imports the old class.